The binding base classes expose setters for their view-model variables, but callers can't read those values back. Setting the base view model on most bindings stores nothing. I want each binding to keep both the app and base view models and let callers read them back, like generated data bindings do.

Today BaseTransactionsBinding declares mViewModel as public but has no getter for it. It declares no field at all for the base view model, only an abstract setBaseViewModel. OnboardingButtonBinding writes the app model into a mainViewModel field instead of mViewModel, and its setBaseViewModel is empty. So anything set there can't be recovered. The other binding bases (AccountListBinding, RecoveryPhraseBinding, TransactionsBinding, SeedPhraseBinding, BaseActivityBinding3, RecoveryPhraseBackupBinding9) have the same gap for their base model.

I'll make mViewModel protected. I'll also add a protected mBaseViewModel in the base class, with getAppViewModel and getBaseViewModel returning the stored values. This matches the generated-binding pattern: the field and getter live in the abstract class, and the concrete class's setter assigns them. A per-subclass field would leave the getter with nothing to return. Narrowing mViewModel to protected means any outside code reading it directly probably needs to switch to the getter, so that still needs a look. Subclasses must assign the inherited fields in their setters. That means OnboardingButtonBinding should use mViewModel in both its setter and onClick, and set mBaseViewModel. A test should set each model, then check that the getter returns the same instance, including null. It should also check that onClick still ignores clicks when no model is set.